When the video warning dialog is dismissed within the first half second, the spoken warning still plays afterwards, talking about a dialog the user has already closed. Cancelling the check should silence the warning completely: no voice should start after the dialog is closed, and any speech already underway should be stopped, so the device stays quiet once the user backs out.

Right now the check shows the dialog and then starts a fire-and-forget coroutine on Dispatchers.Default. That coroutine waits 500 ms, then calls playLocalVoice and playVoice on melveNixService. onCancel dismisses the dialog, calls melveNixService.stop() and resumes the continuation with false. But stop() only halts audio that is already playing. If cancel lands during the delay, the coroutine wakes up afterwards and starts speaking anyway. Nothing keeps a reference to the launched job, so onCancel has no way to reach it.

I'll store the launched Job in a private field and cancel it in onCancel next to the existing stop() call. Cancelling interrupts delay(), which covers the usual case. For a dialog closed some other way, or a cancel racing the wake-up, I'll also check dialog?.isShowing after the delay and return early if it isn't showing. I'm keeping stop() because the job may already be inside the playback calls. Whether cancellation can interrupt those depends on how the service implements them, which I'd want to check. A test should dismiss or cancel before 500 ms and verify that neither playback call happens. It should also confirm that the continuation still resumes with false.